In the saved bills list, a gas bill row relabels the bill ID field as "ش.ا:", and that label can then appear on non-gas bills that reuse the same row view while scrolling. Non-gas bills should always show the normal bill ID label, whatever the row displayed before.

BillViewHolder's bind logic has a gas branch that sets the logo to ic_bill_gaz_e_iran and changes textBillIdLabel to "ش.ا:". The else branch only sets the logo from BillType.findByBillId(s.getShenaseGhabz()) and never touches the label. RecyclerView recycles holders, so a holder that once bound a gas bill keeps the gas label when it is later bound to any other bill. That is the classic stale-state bug: every branch that changes a view has to set it again on the other paths.

Rather than hardcode a second string here, I capture the label's initial text from the layout in the constructor, right after findViewById, and restore it in the else branch. This keeps the layout as the single source of the default and survives any later localization of the layout text. A test should bind a gas bill and then a non-gas bill to the same holder, and check that the label goes back to the layout default while the gas label still shows for gas bills.